When a Befund upload fails with a 400 or any other unexpected status, the friendly error text stored in the response is immediately overwritten by the raw server body, so callers lose the readable message. Separately, the media cursor used to read the file's metadata is never closed. Both need fixing.

In the upload path of MobbaService, a cursor `c` supplies the file's mime type and data path and is then left open. That leaks a database resource on every upload. Once the two strings are read, nothing else needs the cursor, so I close it right there, before the MultipartEntity is built. That also keeps it closed if the HTTP part later throws. Any early return between the query and that point still needs checking.

In the status switch, the 400 branch and the default branch each call setMessage twice. First it gets error400 or errorMsg, then the raw `res`, which overwrites the first. The intent is clearly to keep both, so the second call should store `res` in its own field. I'll give BefundUploadResponse a setException setter, which probably means adding that field to the class. A test should check that on a 400 or unknown status, getMessage returns the friendly text and the raw body lands in the exception field.